In the salon owner search presenter, the subscriber callbacks that receive stylist, city, all-stylist and country results name their argument `post`. These are API responses, not posts, so the name misleads anyone reading the code, and it repeats the same copied name found in sibling presenters. Readers should see the data for what it is. That means giving the parameters an accurate name, with no change in behaviour: null results are still ignored and non-null ones still reach the view.

Right now each `onNext` in `findStylistSubscriber`, `getCitySubscriber`, `getAllStylistSubscriber` and `getCountrySubscriber` takes a typed response such as `StylistResponse` or `CityResponse` and calls it `post`. It checks the value for null and hands it to the matching `mSearchView` method: `showStylistList`, `setCityList`, `setAllStylistList` or `setCountryList`. The name looks like a leftover from a template written for posting data. It tells the reader nothing about what arrives.

I'm going to rename the parameter to `response` in all four callbacks and change the null check and the view call in each one to match. I'm not adding a shared generic subscriber, even though the four bodies are nearly identical. That would be a real refactor with its own risk, and the goal here is only readability. The same rename goes into the home presenter's subscribers so that both presenters read the same way. The settings presenter is part of the same cleanup: its `post` is renamed there too, along with a misnamed view field, and an unused `StylistLoginView` field is removed together with its import. A few other local names elsewhere in the project get the same treatment.

Since this is a pure rename inside anonymous-class method scope, there is no change to signatures, null handling, or which view method gets called. Existing tests, if there are any, should still pass. A useful test would check two things for each subscriber: a non-null response is forwarded unchanged to the right view method, and a null one produces no view call.